Across the app, JSON responses are parsed by first creating a throwaway bean instance and then passing that instance's class to Gson, whose result replaces it. This wastes an allocation, reads confusingly, and varies from screen to screen. Parse directly into the target type, consistently, with no change in behaviour.

In UndoReportEventFragment the response handler creates a MyReportRecordBean only to call getClass() on it and hand that to gson.fromJson; the instance is overwritten at once. Because the instance is created with new MyReportRecordBean(), getClass() gives the same class as MyReportRecordBean.class, so passing the class literal parses identically. It also drops the temporary allocation and makes clear that the variable's value comes only from Gson. Gson may still return null, for example for a JSON "null" body, and this fragment already checks for a null bean before calling getPage(), so that guard stays as it is.

The same pattern appears in Nav1/2/3Fragment, SelectPeopleActivity, SetActivity, FileDataActivity, InfraredRecordFragment1 and others, and I'm fixing them together for consistency. A test should confirm that a sample response still yields the same list and that a null result still leaves the list empty.